In the SoundTest helpers, the rule for where a voice.dat block ends is written out twice, once in clip and once in clipStart, each with its own n == 0 special case. They are easy to let drift apart. The two helpers should share one definition of that boundary so they always agree.

Today clip(n) reads the block end from the header table at 16 + 8 * n + 4. It reads the previous end the same way for n - 1, and uses 0 when n is 0. It then subtracts the 4-byte table to get the clip size. clipStart(n) adds voice.getInt(4) to that same previous end, and repeats the n == 0 check and the offset arithmetic a second time. The two copies have to stay identical by hand. This matters because the test probably checks the player's records against these sizes and offsets.

I will pull the lookup into one small helper that gives the end of block n and returns 0 for any negative n. Both callers then pass n - 1 without a special case. Using n < 0 instead of n == -1 keeps the guard simple. The behaviour must not change: clip 0 still starts at voice.getInt(4) and its size is still its end minus 4. The existing assertions should keep passing unchanged, and that is the check I want.